The dialog classes, starting with the common account-registration dialog, cast every result of `findViewById` to the target widget type (`ImageView`, `EditText`, `Button`, `LinearLayout`, `TextView`). The SDK version we build against already infers that type, so each cast is redundant. The IDE and lint flag every one of them, which buries real warnings and makes `initView` harder to read. The other dialogs have the same casts.

I want these view lookups to read without the redundant casts. Each dialog should still find the same view ids, attach the same listeners, and behave exactly as it does today.

Right now `initView` in `CommonRegisterDialog` looks up each widget through `contentView.findViewById(ResourceUtils.getIdById(mActivity, "..."))`. It then casts the result to the field's declared type. That covers the back and dismiss icons, the account, password and repeat-password fields, the register and save-screen buttons, the `ll_register_panel` layout, the change-to-phone link, the agreement checkbox image and the agreement text. The casts carry no information the compiler lacks. The project is probably compiled against a platform level where `findViewById` is generic and returns whatever `View` subtype the assignment target needs, so every cast is flagged as redundant.

The fix is to drop the explicit cast and let the assignment target drive inference. I would rather not suppress the inspection or wrap the lookups in a helper. Suppression hides the noise without removing it. A helper would add indirection for something the platform already does. Runtime behaviour stays the same: with the generic method, the compiler still inserts the checked cast to the field type at the call site. A wrong id or a layout with a different widget class would still fail the same way, with a `ClassCastException` or a null. The ids passed to `ResourceUtils.getIdById` stay untouched, and so do the listener wiring and the `SPModel.getAgreeStatus` branch that picks the check or uncheck drawable.

The same pattern appears in the sibling dialogs, and I want them consistent. That means `TelRegisterDialog`, `ModifySubsidiaryDialog`, `RealNameDialog`, `BindPhoneDialog`, `SubsidiaryMgrDialog`, and `WebViewDialog`, which is a `DialogFragment` and also looks up a `WebView` and a `CenterShowHorizontalScrollView`. Local variables like `ImageView ivDismiss = view.findViewById(...)` infer just as well as fields. In `TelRegisterDialog`'s countdown, the `(int)` cast before appending `"s"` is also redundant. Concatenating the `long` quotient gives the same digits for a 60-second timer. Any other files with the same casts still need a look. So does the build's minimum and compile SDK settings, to confirm the generic signature is available everywhere this code is built.

There is no logic to unit-test here. What matters is that the project compiles with fewer redundant-cast warnings and that each dialog still inflates. The register dialog should show the correct agreement icon for both stored states, and its back, dismiss and change-to-phone controls should still respond. A quick manual or instrumentation pass opening each affected dialog would confirm nothing regressed.